In the conversation tab's list-merge loop, the incoming item is called `s`, which says nothing about what it holds. The loop that updates existing rows or inserts new ones should be easy to read, with no change in behaviour.

The merge walks `newList` and, for each incoming conversation, scans `mConversationAdapter?.conversations` for a row with the same `rawBean?.target_uid`. If it finds one, it copies `preview`, `unreadCount`, `dateStr` and `dateTime` into that row, calls `notifyItemChanged(j)`, and uses `return@forEach` to skip to the next incoming item. If it finds none, it adds the item at index 0 and calls `notifyItemInserted(0)`. The logic is fine, but the single-letter `s` sits beside the descriptive `conversationBean`, so the comparisons and field copies read as "s versus bean". That makes it easy to mix up which side is new data.

I am only renaming the outer lambda parameter to `newItem`. I am not restructuring the loop, for example with `indexOfFirst`. That keeps the `return@forEach` label, which targets the outer `forEach`, and the notify calls exactly as they are, so there is no behavioural risk. Nothing outside this block refers to the parameter. Existing behaviour needs no new test; it should simply still pass.